The handle code in the Cartoon class is hard to read and to maintain. A local list named `R` hides the app's resource class `R`. The eight resize and rotate handles are picked out by bare numbers 0 to 7 in the drawing loop and in the resize switch. There is an unused import, and several locals are computed and never used. The names in the hit-test method are unclear. Please clean this up without changing behaviour. Handle drawing, hit-testing and resizing should stay exactly as they are, and should be easy to follow and safe to edit.

The Cartoon class builds its eight handle rectangles with generateEightRects() in two places. One is the drawing routine, which draws the rotate bitmaps on two of the handles. The other is getIntersectedRect(), which returns the index of the handle nearest the touch point. In both places the result goes into a local called `R`. The file imports br.com.elmera.aplicativo.R, so inside those methods the resource class is shadowed. Any later attempt to reach R.drawable or similar there would fail in a confusing way. I'll rename the local to `rects` in both methods.

The handle indices are plain integers. The draw loop tests `i == 0` to draw the anticlockwise rotate bitmap and `i == 2` to draw the clockwise one. The resize switch uses cases 1, 3, 4, 5, 6 and 7, and only the trailing comments say which side each one moves. I want named int constants that follow the layout the comments describe. Index 0 is top-left, 1 top-centre, 2 top-right, 3 centre-right, 4 bottom-right, 5 bottom-centre, 6 bottom-left and 7 centre-left. The names would be RECT_SUPERIOR_ESQUERDO, RECT_SUPERIOR_CENTRO, RECT_SUPERIOR_DIREITO, RECT_CENTRO_DIREITA, RECT_INFERIOR_DIREITA, RECT_INFERIOR_CENTRO, RECT_INFERIOR_ESQUERDO and RECT_CENTRO_ESQUERDO. I still need to check whether the class already declares these or whether I have to add them. They must be `final int` with constant initializers, or Java won't accept them as switch case labels. I also need to confirm that generateEightRects() really emits the rectangles in that order. If it doesn't, the names would mislabel the handles even though the behaviour stays the same. Callers of getIntersectedRect() elsewhere may compare against raw numbers too, and those are worth a look.

There is dead code to remove. The RectF import is used only by a `rectf` local in the rotate branch of the touch handling, and that local is never read. In the clockwise branch, `w` and `h` are computed and ignored, and `h` even uses the width by mistake. The radius `r` is used once, so I'll inline `dest.width() * 0.6F` straight into drawCircle. The circle keeps the same centre and radius. In the resize method, `lastX` and `lastY` come from touchPointAbsolute and are never used. The comment there already says that right and bottom follow the absolute touch while top and left use the grab offset, and the calls to increaseRight(x), increaseBottom(y), increaseTop(diffy) and increaseLeft(diffx) show that without those locals.

In getIntersectedRect(), `verif` is the cut-off distance, twice the width of the first handle, and `iDist` is the best distance found so far. I'll rename them `maxDist` and `nearestDist`. The strict `<` comparisons and the -1 result when nothing is close enough stay exactly as they are.

I considered going further, for example swapping the integer indices for an enum. But the indices are the return value of getIntersectedRect() and are probably stored or compared by callers. Changing the type would spread the edit beyond this class. Named int constants keep the contract and still remove the magic numbers.

Nothing here should change behaviour, so a test should check that nothing moved. For a known state, getIntersectedRect() should return the same index at each handle centre and -1 for a point farther away than twice the handle width. The resize path for each case should change the same edges by the same amounts as before. Handles 0 and 2 should still draw their rotate bitmaps and should still not resize. A check that the clockwise handle's circle keeps a radius of 0.6 times the expanded destination width would cover the inlining.